MainActivity should move out of the root com.dalralin.android package into its own com.dalralin.android.main package, where the main-screen code can be grouped. Dependency injection into the activity, including the confirmed-email reward mediator, must keep working after the move.

Right now MainActivity_MembersInjector sits in com.dalralin.android and assigns instance.checkerEmailConfirmedRewardMediator directly. Its comment says the field only has to be non-private because the injector and MainActivity share a package. Once MainActivity lives in com.dalralin.android.main, that is no longer true. The injector would not resolve the type without an import, and package-private access to the field would fail. The same goes for MainActivity_GeneratedInjector, which names MainActivity in its method signature.

I keep both injectors in com.dalralin.android and add an import of com.dalralin.android.main.MainActivity to each, rather than moving them with the activity. In MainActivity itself, checkerEmailConfirmedRewardMediator has to become public. RewardObserver in the mainscreen package also reads it, collecting its actions. I update the comment so it says the field must be public. I still need to check the rest of the project for imports of the old location. A test should confirm that the build compiles, that the injected mediator is non-null after injection, and that the reward dialog still appears.